The membership-prompt view model has no error callback that callers can name and reuse. Its class comment says that failures reach vipInfoError through VipBottomViewModel$1, an unclear and unnamed class. Callers of getVipBottomInfo need a public, named error handler that posts a failed request's message into vipInfoError. It should match the error handlers the sibling view models are getting, so subscriptions can be wired the same way everywhere.

getVipBottomInfo is an instance method that defers to the Robust hot-patch hook and then returns the HttpRequestManager Observable without subscribing. Callers fill vipInfoResult and vipInfoError. The only path documented for the error channel is VipBottomViewModel$1, whose name says nothing and which callers cannot refer to directly. I want a public static nested class, ErrorMessageAction, with the same shape the chat-switch, teenager, comment-label, feed-look and contact-task view models are getting. It implements raw rx.functions.Action1, which means adding that import. The untyped call(Object) casts to Throwable and forwards to call(Throwable). The typed call first asks PatchProxy, with its own id 63580, and returns if a patch handles it. Otherwise it posts th.getMessage() to viewModel.vipInfoError. I also need to point the class comment at the new name.

I am choosing a static class with a package-private viewModel field over a non-static inner class so that it matches the siblings. The cost is that the field must be assigned before use, or the post throws a NullPointerException. I will state that in the doc. A Throwable with no message posts null. postValue can be called from a background thread, which suits Rx error delivery. A non-Throwable passed to call(Object) fails with ClassCastException. Tests should check four things: the message reaches vipInfoError, a null message posts null, a patch that reports isSupported stops the post, and a non-Throwable argument throws.